Saving a new daily target for a habit fails for a user who has never set their other targets, such as a fresh account. The save should go through, sending the untouched targets as they stand or as their defaults when none is stored.

Before sending the edited target, the save reads the steps, sleep and water targets straight from preferences as strings and runs Integer.parseInt on them. When nothing is stored under userStepsTarget, userSleepTarget or userWaterTarget, that parse probably throws, so the screen cannot save. Skips already goes through CommonMethods.getSkipsTarget, which presumably falls back to a default. I'll follow that pattern with getStepsTarget, getSleepTargetInMinutes and getWaterTargetInMililitres rather than guarding each parse by hand, so the defaults live in one place. I still need to confirm those helpers exist and what defaults they return.

Sleep needs care. The helper gives minutes, and I divide by 60 on the assumption that the request wants hours. That unit needs checking against what the server expects. Integer division also truncates, so a 450-minute target goes out as 7.

A test should sign in a fresh user, open a habit's daily target screen, enter a value and save. It should then assert the other targets in the request equal their defaults. For that screen to find its habit, the habit list has to keep the server's habits in the local store, and the lookup has to match by either habit id.